The shared foundation utilities (file handling, JAXB adapters, search paths, results, string/XML/hash helpers, resource provider registry) now live in a product-neutral package instead of under the Sonargraph namespace. The C# settings persistence code still imports them from the old Sonargraph-scoped location, so it no longer compiles against the relocated library. It needs to reference the new location so the language provider builds again.

The C# settings persistence class currently imports FileUtility, JaxbAdapter, SearchPath, ValidationEventHandlerImpl and the utilities ExceptionUtility, HashSupport, IOMessageCause, OperationResult, ResourceProviderRegistry, StringUtility and XmlUtility from com.landavex.sonargraph.foundation. Those types now sit under com.landavex.foundation, keeping the same file and utilities subpackages, so every one of these imports has to point at the new package. The class names stay the same, so only the import statements need to change. I'm leaving the imports from sonargraph.core and from the C# provider's own foundation.common alone, because they are not part of the move.

I could add compatibility shims in the old package, but that would leave two homes for the same types. Editing the import lines is the smaller, clearer fix, and the other language provider files are getting the same treatment. One thing to watch is that not every class kept its subpackage. In the C++ installation persistence code, SectionedData moves from file to utilities. So I should check each type against where it actually ended up rather than apply a blind search and replace. A compile of the module is the real test. Beyond that, existing tests that round-trip the C# settings through JAXB should still pass, which confirms the adapters and validation handler resolve correctly.